When the video API answers with an HTTP error, the main video screen crashes. This happens on the first load and again when scrolling to fetch the next page. On an error, the first load should show the "no data" view. A failed page load should just hide the loading indicator and keep the videos already shown.

Both Retrofit callbacks in HumVideoMainActivity treat response.body() as always present. For a non-2xx response, Retrofit's onResponse still runs, but body() is null. So resp.getData() in the initial load throws a NullPointerException. In the paging callback, resp.nextpage dereferences null right after loadingFrame is hidden. For the first load, the code already handles a null arrModel by showing noDataView. Folding a null body into a null arrModel reuses that path and adds no new branch. For paging, the right result is to hide the loader and leave the list untouched, so I return early once loadingFrame is GONE. That also leaves nextPage as it was.

Tests should run both loads against a server that returns 500 for everything. For the initial load, they should check that noDataView becomes visible and the list is hidden. For paging, after scrolling to the end, exactly one request should be made, the loader should be gone, and videoList.size() should stay the same.